The Pixiv wallpaper source no longer compiles. The wallpaper data-source contract now exposes the next image as a property yielding an optional bitmap, but this class still provides it as a function. Its lookups of Fresco's main and small-image disk caches also use accessors the current Fresco factory no longer offers. The source must build again and still find cached Pixiv images on disk.

Today `PixivImageDataSource` implements `WallpaperImageDataSource` through a `getNextImage()` function returning a `channelFlow`. The interface declares `val nextImage` instead, and its type is becoming `Flow<Bitmap?>`. So the class has to override a property rather than a function. I'll make it a getter-backed property so each access builds a fresh `channelFlow`, the same as the old function call did. Storing a single flow instance would change when the ranking request and the authorization check run, and I don't want that. The nullable element type already matches what the class emits, so the flow body itself stays as it is.

The second break is the disk-cache lookup. It calls `mainFileCache` and `smallImageFileCache` directly on `ImagePipelineFactory.getInstance()`. Those caches are now reached through `diskCachesStoreSupplier.get()`, and the reader view model is moving to that path too, which the translate view model already uses. I'll keep the existing order: check the main cache first, fall back to the small-image cache only when the main cache lacks the key, and take a path only from a `FileBinaryResource`. A key that misses both caches, or an entry that isn't file-backed, should still leave `file` null. A test should confirm that an image cached in either store resolves to its file. It should also confirm that each collection of `nextImage` starts an independent flow.